When NodeTypeMaker reads a node type XML file, it drops the line breaks and glues each line straight onto the next. If an attribute continues on the following line, it ends up attached to the previous text, and the one-line XML that comes out is broken. Each line break should instead become a space, so the output is still valid XML that can be imported.

NodeTypeMaker reads the file with br.readLine() and builds nodeTypeXml by adding each inputLine with nothing in between. With a tag like nodeType name="ex:t" followed by isMixin="true" on the next line, the result has the two attributes with no whitespace between them, which is not well-formed. I want to add a space after every line. That matches what the XML source means, because a newline is whitespace. It also keeps the output on one line, which is the purpose of the tool. Trimming lines or joining them with nothing cannot fix this, because some whitespace has to be there. The printed line now ends with a trailing space before the newline that println adds. Tabs inside lines are kept.

EDVConnectorTest joins lines with String.join("") before calling importType. It has the same flaw, so it should join with a space as well. The NodeTypeMaker test should feed in a tag whose attributes are split across lines. It should expect the attributes to come out separated by a space, a space wherever a line break was, including the trailing one, and the usage message to stay unchanged.